The boot and update flow is hard to follow because the shared state flags in GlobalConfig are named for things they do not mean. The flag set when loader init succeeds is called "downloading". The one set when the necessary resources finish loading is called "paused". Others are named "cancelled", "installed", "ready", "silent", "multi-process" and "retry count", and none of them say what they track. The package name is stored as "current version". I want every flag and field named for the state it actually records, with no change in behaviour, so that the gating in the update controller can be read and reasoned about.

Right now the controller moves through its stages by checking a chain of static GlobalConfig booleans. Each loader callback sets one of them and then calls advance(). allResourcesReady() and advance() return early while a flag is still false. The names don't fit the callbacks that set them. onInitSuccess sets isDownloading. onNecessaryResLoaded sets isPaused. onApkUnzipped sets isCancelled, onSoLoaded sets isInstalled, onAndroidAssetsLoaded sets isReady, and onDexLoaded sets isRestartRequired. onVersionLoaded sets isForceUpdate. The progress callback sets isSilent, and it sets isSplashShown once updateProgress passes showWindowSize. In EngineBootstrap.updateDexFile, isMultiProcess is set when the dex version is older. checkRestartPending then reads and clears it. retryCount holds the server's "restartAfterUpdate" option. currentVersion holds context.getPackageName().

So the cause is naming, not logic. A check like "if (!isPaused || !isGameEntered) return" reads as pause handling when it really means "wait for necessary resources and the privacy agreement". That is how misreadings creep in. I'll rename each field after its setter: isInitDone, isNecessaryResLoaded, isApkUnzipped, isSoLoaded, isAssetsLoaded, isDexLoaded, isVersionLoaded, isProgressCalculated and isUpdateWndShown. isMultiProcess becomes isDexUpdated, retryCount becomes restartAfterUpdate to match the JSON key, and currentVersion becomes packageName. In GlobalConfig, isUnzipped becomes isCacheInvalid and isCopying becomes isApkUpgraded. Their uses sit in files I'll still need to check, to confirm those meanings hold.

I could add well-named aliases and leave the old fields in place, or wrap the flags in accessor methods. But these are plain static fields written from many places. Two names for one state would drift apart the first time someone writes one and reads the other. A straight rename across every reader and writer keeps a single source of truth. The compiler catches any reference I miss, and the change stays purely mechanical.

Behaviour must not change, so I have to keep every condition exactly as it is. advance() keeps its order: init done, then the loading animation, then version loaded, then the window-shown or necessary-res gate, and later progress calculated. checkRestartPending still clears the dex-updated flag and shows the restart tip only when restartAfterUpdate equals 1. The early-return in the download check on necessary resources must stay. EngineBootstrap still resets isSoLoaded, isAssetsLoaded and isDexLoaded to false before starting an update, and sets them true when nothing is newer. The initial values in GlobalConfig (false, 0) carry over unchanged.

Other places have to follow. EngineBootstrap, UpdateWindow.startLoadingAnim, UpdateVersionInfo.parseOptions, UnityUpdate's two window-shown checks and ServerVersionLoader.parseConfig all use these fields. Prose should follow too. The ServerVersionLoader doc says the parse error is reported "during a download", and that should now say once init is done. UpdateWindow's comment about the spinner starting "only while downloading" is probably stale in the same way and needs a look. There are further users in files I haven't opened yet. Any reflection or string-based access to these field names would escape the compiler, so I'll search for that as well.

On tests, GameShellJobsTest waits with runUntil on the necessary-resources flag before it checks that the game is held back by the privacy agreement. Its condition has to point at isNecessaryResLoaded. The assertions should stay as they are: the agreement dialog title, no MainActivity before consent, and the revoked-agreement path after relaunch. Those are what show the rename left the gating intact. A test that feeds "restartAfterUpdate": 1 and an older dex version would be worth having, asserting that the restart tip appears and that the flow stops going on to the game.